The fragment-bound provider classes such as FastStartRequestFragmentProvider implement and depend on the project's own unclear provider types, Provider2 and Provider7, rather than the standard Dagger and javax.inject contracts. They should plug directly into Dagger's standard factory and provider interfaces, so they work with generated components without any adapter.

Today FastStartRequestFragmentProvider implements Provider2 and holds its fragment source as a Provider7, which it takes through both the constructor and the static create method. The class comment says that get() calls the module every time and casts whatever fragmentProvider yields to FastStartRequestFragment. Provider2 and Provider7 are local types with unclear names. I want the class typed against dagger.internal.Factory and javax.inject.Provider, the contracts Dagger's generated code expects. The other way would be to keep the local types and bridge them to Dagger somewhere else, but that keeps two parallel hierarchies alive, so I would rather swap the types at the source.

The change is mechanical. I switch the implemented interface, the field type and the parameter types of the constructor and create, and I add the two imports. The rest of the body, including the get() cast, stays as it is. The cast still throws ClassCastException if it gets the wrong fragment, so the comment stays accurate. Sibling classes like LogoutIdFactory, LoanFlowProgressProvider and CommissionFragmentFactory need the same edit, and call sites that pass Provider7 instances probably need a look. A test should build the class with a javax.inject.Provider that returns a FastStartRequestFragment and check that get() still delegates on every call.